The helper classes around the add-city screen reach into it through static bridge methods such as `AddCityActivity.hideLocateProgress(activity)` and `AddCityActivity.showMessage(activity, ...)`. This makes the handlers hard to read and fragile. They should call the activity's own instance methods instead, with the same visible behaviour.

Today the GPS result handler takes the activity from its weak reference. For every message, before the switch, it calls the static `AddCityActivity.hideLocateProgress`. Cases 5 and 3 then show the "no result" and "server unavailable" strings through static `AddCityActivity.showMessage`. These statics only forward to private members, so each handler depends on a layer of pass-through helpers. In this handler I switch to `addCityActivity.resetLocateView()` and `addCityActivity.showMessageDialog(...)`. `showMessageDialog` is already package-visible and checks `destroyed` before it builds the dialog. I can't confirm `resetLocateView` from what is in front of me, so I still need to check that it exists and does what the old hide-progress helper did.

The other listeners and handlers (search results, dismiss, GPS add click, location callback) get the same treatment. For that, `hideKeyboard`, `setTipsVisible` and `finishWithCity` become package-private. I leave `stopLocating` static for now and keep the change small. A test should pin down three things: every message hides the locate progress, cases 5 and 3 show the right string, and no dialog appears once the activity is destroyed.